Several phone tests each build their own launcher-start Intent, and several repeat the same lookup for the newest media player. These copies can drift apart. Tests should share one definition of "start from the home screen" and one of "latest player", so that each test stays short.

In LaunchTest, the first-run guide test builds a MAIN/LAUNCHER Intent aimed at Home. It starts it once to get the Direct guide, and again after phone.shutDown() to check that Home opens directly. PhoneTest.launch() builds the same Intent inline. PlayerTest, LibraryTest and OpenMusicTest each keep an identical private player() that returns the last entry of phone.players. I will move both helpers into PhoneTest as protected methods: one returns the launcher Intent, the other returns the newest player. launch() will use the new launcher helper.

I'll make the Intent helper a method rather than a shared field because phone.app probably only exists once the fixture is set up. A method also gives each start a fresh Intent. The private copies and their now-unused imports (MediaPlayer, and Intent in LaunchTest) need to go. The existing tests should keep passing unchanged. In particular, the guide shows on the first start, and after shutdown a second launch lands on Home.